The activity screens in this app keep their shared state in fields with single-letter names: d for the alert dialog builder, i for the intent, m for the media player. In EtisalatInternetActivity the same Intent is used both by the back navigation and by the dial button. With names this short, that sharing is hard to see when reading onBackPressed or the row click handler. The fields should have descriptive names that say what each one holds. Behavior must not change. The rename should cover the sibling activities as well, so the screens read the same way.

In EtisalatInternetActivity there are three private fields with cryptic names. The AlertDialog.Builder d is built in onCreate. The Intent i is created at declaration. The MediaPlayer m is assigned in onBackPressed, where it plays the click sound and releases itself on completion. Both d and i are reused from every list row's call button. Each tap sets the title, message and both buttons on d before calling create().show(). The positive button sets ACTION_DIAL and tel data on i and starts it. onBackPressed then calls setClass on that same i to open EtisalatActivity and finishes. The existing comments already warn that the intent may still carry dial data. With a field named i, that warning is easy to miss.

The fix is a pure rename: d becomes dialogBuilder, i becomes intent, and m becomes mediaPlayer. I could shrink each field to a local, since the builder and player need not live across calls. But that would change object lifetimes and the shared-intent behavior the comments describe. I'm keeping it a rename so nothing behaves differently. The field num keeps its name here. The comment in the click handler that names d has to be updated to name dialogBuilder, or it will point at something that no longer exists.

I need to watch for shadowing. The positive button's anonymous listener takes parameters called dialog and which, so intent and dialogBuilder still resolve to the fields. In InternetActivity, the ad listener's onAdFailedToLoad takes a parameter called int i. That one clashes with the old naming pattern, so I'll rename it to _errorCode there to keep it unambiguous. The other activities carry the same fields: EtisalatCallsActivity, CashActivity, InternetActivity, and probably more. They get the same renames so the screens stay consistent. In EtisalatCallsActivity the list field mqp becomes map, matching the name InternetActivity already uses. Every reference in each file has to move together, including string-free uses inside the anonymous classes. Anything left behind won't compile, so the compiler catches any reference I miss.

There's nothing new to test, since behavior is unchanged. A check should still confirm two things. First, tapping a row's call button shows a dialog with that row's name and code, and confirming opens the dialer with the encoded tel URI. Second, pressing back after dialing still lands on EtisalatActivity, because setClass makes the reused intent explicit. The click sound should still play on back.